The video recorder screen stops working properly when its view is recreated, for example after returning to it from the back stack. The switch, start and stop buttons do nothing. An action queued on the previous view can also fire against the new camera. A single failing action kills all later button handling. A running countdown can keep going after the view is gone. The screen should respond normally every time its view is shown, and an error in one action should not disable the controls.

In onViewCreated the switch, start and stop taps all push lambdas into recordSubject. A single subscription debounces them and runs the last one on the main thread. That subscription goes into compositeDisposable, and onDestroyView calls safeDispose on it. A disposed CompositeDisposable immediately disposes anything added to it later. So when the fragment instance survives and its view is rebuilt, the new subscription is dead on arrival and the buttons stop responding. I'll use clear() instead. It drops the pending debounced action, as the comment intends, and leaves the container reusable.

The subject can report hasValue(), so it replays its latest item to a new subscriber. On a rebuilt view, that replayed item is the last tap from the old view. Debounced, it would run a second later against the new cameraView. I'll skip exactly one item when hasValue() is true and none otherwise, so a first-time view loses nothing. The old comment claims errors are swallowed, but that is only half true. The empty onError handler does run, but an exception thrown inside the onNext lambda terminates the subscription first. Wrapping the action call in a try/catch that logs through Log.e keeps the stream alive, so I'm adding the android.util.Log import and dropping the now-unused safeDispose import. I'm catching Exception rather than Throwable so that real Errors still surface.

onDestroyView also needs to call stopTimer() before _binding is nulled. Otherwise a CountDownTimer tick could reach the binding after the view is gone. I should check that stopTimer is safe to call when no timer is running.

Tests should pin down four things. Buttons should work after a view recreate. A tap from the old view must not run after the recreate. A throwing action must not block the next one. A pending action must be dropped on destroy.